The Robolectric tests for the trip screens each carry their own copy of the same helpers. The same "wait until a matching dialog is showing and return it" routine appears under different names, and one test writes it out inline. The JSON body for ordering a cash trip from Khreshchatyk St 14 is pasted into several tests, and so is the three-step advance that takes a trip to its end. When the dialog lookup or the order payload changes, every copy has to be fixed. These helpers should live in one shared place that all app tests use, so the tests stay short and consistent.

In the trip start test, a private `shownDialog(test)` polls `ShadowDialog.getShownDialogs()` through `waitUntil` and returns the newest dialog that is showing and passes the predicate. The rate-app test does not call it. It keeps a nullable `prompt` variable, repeats the same polling inline, and then has to write `prompt!!` on every use. The trip history test has the identical body under the name `waitDialog`, and so does the search-car test. The vote-prompt test in the trip start test also hard-codes the whole POST "trips" body with the Khreshchatyk and Volodymyrska coordinates and then calls `repeat(3) { server.advanceTrip(id) }`. `doneTrip` in the history test does the same thing, only with a variable destination and provider.

These tests all extend `AppTest`, which already holds `waitUntil`, `api`, `token`, `server` and `koin`. That is the natural home for the helpers. I'll add `awaitDialog(test)` there with a default predicate of `{ true }`, so the rate-app test can just call `awaitDialog()` and get a non-null `Dialog` back. Its body stays exactly the same as the existing copies: the newest showing dialog that passes the test. That way no caller changes behaviour. I could have put a separate shared helper object next to the tests, but the helpers need `waitUntil`, `api` and `server`, which live on the base class. A top-level function would have to take those as arguments.

For trips I'll add two helpers. `orderTrip(to, lat, lng, provider)` returns the server's JsonObject, with defaults matching Volodymyrska St 22, 50.45209/30.51512 and provider 1, so the trip start test can call it with no arguments. `finishTrip(id)` does the three `advanceTrip` calls. I'm keeping ordering and finishing as separate helpers rather than one "done trip" helper. Some callers only need one of the two: the search-car test orders through the UI and then only finishes the trip. `doneTrip` then becomes `orderTrip(...).also { finishTrip(it["id"].asInt) }`, and it keeps returning the trip as the server gave it.

One edge case is the order of operations in the vote-prompt test. The trip is ordered and finished inside the `openTripStart` setup block, before the profile name is set. That order must stay as it is, because the vote screen fills in the name only after the profile loads. Another is string interpolation in the moved payload. The history version already interpolated `$provider`, `$to`, `$lat` and `$lng`. The trip start version had fixed values, which the defaults must reproduce exactly, including "standart" and the phone number.

Other places have to change too. In the history and search-car tests I'll drop the private `waitDialog` and switch its callers to `awaitDialog`, including `menu()` and the `dialog()` overloads. The search-car test's own `repeat(3)` becomes `finishTrip(id)`. The `ShadowDialog` imports move to `AppTest`. The `Dialog` import stays wherever `Dialog` is still named as a type, such as the history test's `menu()` return type, and it is dropped from the trip start test. Other test files may hold more copies, and I should grep for `getShownDialogs` and `advanceTrip` to catch them.

No production code changes here, so the existing tests are the check. The rate-app prompt has to be dismissed with its negative button and saved as false. The vote prompt has to open TripVoteScreen and then show the thanks dialog. History removal has to keep two trips after a cancel and one after a confirm. If any of these start failing or timing out, that points to a mismatch in how the shared helpers look up dialogs or build trips.